The helper that loads a page image from disk, rotated by a given number of degrees, goes through an unclear rotation routine. It should decode the file and rotate it exactly as the crop screen rotates pages, and return null when the file cannot be decoded.

Today RotatedBitmapLoader switches to Dispatchers.IO and hands filePath and degrees to RotateImageContinuation. That name is unclear, and I cannot tell from the call what it does with the rotation or a bad path. The new crop screen's CropView already has a companion rotateBitmap. It returns the bitmap unchanged when degrees % 360 == 0. Otherwise it builds a rotated copy with a Matrix. So I decode with BitmapFactory.decodeFile and pass the result to CropView.rotateBitmap. That gives the loader and the crop view one rotation path. I keep the withContext(Dispatchers.IO) wrapper, because decoding still reads from disk.

A failed decode gives null, and the safe-call returns null rather than throwing. EXIF is not read here. The caller still supplies degrees, so call sites probably need a look to confirm they pass readExifRotation or an equivalent. A test should check three things: an unreadable path returns null, 0 or 360 keeps the dimensions, and 90 swaps width and height.